The chat presenter no longer compiles against the updated chat module APIs. The DI accessor for chat components is now a property, not a getter function. The header metadata type lives in a metadata package. The interactor's method for stopping live location has a new name. The chat view exposes its live-location button and report FAB as properties. The presenter needs to follow these API shapes so the chat screen builds again. Its behaviour should not change: coach marks, stop-live-location confirmation, and injection on initialize should all work as before.

The presenter still calls the older API surface. It injects itself through a getChatComponents() extension on the view's context. It imports ChatHeaderData from app.chat.header. It calls interactor?.stopLiveLocationSharing() inside stopLiveLocationAction, and it reads chatView.getLiveLocationBtn() and chatView.getReportFab(). The interactor, the chat view and the other chat units have moved to a chatComponents property, a metadata.ChatMetaData type and a stopLiveLocation() method on the interactor. So these call sites are the cause of the breakage. Nothing in the logic is wrong.

The least invasive fix is to align names and keep every code path as it is. I import ChatMetaData aliased as ChatHeaderData, which is what the view already does, so the setHeaderData signature and its callers keep their wording. The coach mark checks stay the same. The live-location tooltip still needs the button visible and enabled. The report tooltip still needs it visible and disabled. liveLocationBtn is now read as a property. I keep the let block and drop the safe call, on the assumption that the property is non-null, which I should confirm in the view. For showStopLiveLocationDialog I pass a lambda that invokes stopLiveLocationAction rather than the function value itself. This probably fits the dialog parameter's declared type better. Either way the same action runs on confirm.

Other changes need to match elsewhere. The presenter methods the view now calls, such as onReportMessageClick, onShareLiveLocation and onQuickReply, along with onError, which the interactor now calls, need to exist on ChatPresenter or be renamed here. I still need to check that. A test should pin down three things. onInitialize injects through chatComponents. The live-location tooltip shows only for a visible, enabled button, and the report tooltip only for a visible, disabled FAB. Confirming the stop dialog calls interactor.stopLiveLocation().